The player layout code passes a bare -1 as the "on" value to RelativeLayout's CENTER_IN_PARENT rule when it centres the colour circles and the mask. This works, but a reader cannot see what the number means, and it hides the intent. The centring calls should say clearly that the rule is turned on. The same pattern appears in the team player list and in both lineup screens, and all of them should be updated to match.

In the adapter's getView, PlayerColor1 and PlayerColor2 share one RelativeLayout.LayoutParams and player_mask gets another, both sized from values.get(position).size, and each of the two params objects calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). For verb-only rules like CENTER_IN_PARENT, RelativeLayout uses its TRUE constant (-1) as the "enabled" anchor value, so the behaviour is already right. The problem is readability. A raw -1 looks like "no id" or an error value, and a later maintainer could "fix" it to 0, which turns the rule off. Using RelativeLayout.TRUE states the intent and stays tied to the framework's own definition.

I could use the one-argument addRule(verb) overload instead, but the explicit TRUE form matches the existing two-argument style and keeps the change minimal. The same literal appears in MenuLineupsActivity and MenuLineupActivity for both colour and mask params, so I'll replace it there too. Behaviour doesn't change. A layout check would only confirm that the circles and mask still render centred.